In the IronSource rewarded ad class, the field `showTime` actually records when a load request starts. It is set when loading begins, used by `isLoading` to decide whether the load is still pending, and reset to zero when the class is set up. The name makes readers think it tracks when the ad was displayed, which misleads anyone reasoning about load timeouts. The field should get a name that says what it holds, with no change in behaviour.

Today `showTime` is assigned `System.currentTimeMillis()` in the load path, in the same block that sets `loading = true` and `isCallError` and posts the `AdTiming.LOAD_TIMEOUT` runnable. `isLoading` returns true only while `loading` holds and fewer than `LOAD_TIMEOUT` ms have passed since that stamp. The setup method zeroes it next to `loadedTime`, `ended`, `timedOut` and `loading`. It has nothing to do with showing the ad. I'm renaming it to `requestTime`, which reads as the counterpart of `loadedTime`. The comment in `isLoading` refers to the field by name, so it changes too. This fits the flag renames happening alongside it, such as `onError` to `errorDelivered` and `timedOut` to `failed`.

A plain rename is enough. The name is the only problem, so I won't restructure the timeout logic. The field is package-private, so I still need to search the package for any other reference to `showTime` on this class. A test should confirm that `isLoading` behaves the same: true right after a load starts, and false once the timeout passes or after setup resets the state.